Several race-state fields in RaceGame have names that say the opposite of what they hold, which makes the menu and results-list code hard to follow and easy to break. raceOver becomes true once the track has loaded and the race is under way. raceStarted becomes true when the player finishes. resultPending is set when the player pauses. stepCounter is the row where the player is spliced into the ranking list, and midlet holds the canvas. I want names that match their meaning, with no change in behaviour.

I checked each field against where it is written. RaceCanvas sets raceOver to true at the last track-loading step, and state 10 only renders while it is true, so it means the race is running. raceStarted is what RaceTest asserts once the player car has finished, and it drives the finish overlay and finishCountdown, so it means the race has finished. resultPending is set when the soft key pauses a race, and it decides whether the main menu shows the extra resume item. stepCounter has a default of 10 and is set to 9 on a mode 30 start. In the results list it picks the row where the player's own line goes in and the ranking entries shift down. midlet is a RaceCanvas that itself has a midlet field, which is why the code reads midlet.midlet.

Adding comments would leave call sites like "if raceStarted then finishCountdown" still reading wrongly, so I am renaming instead. The new names are raceRunning, raceFinished, racePaused, playerRow and canvas. The first two trade meanings in a confusing way, so I have to map raceOver to raceRunning and raceStarted to raceFinished at every use and not swap them. In the RaceGame constructor the parameter is also called canvas, so the assignment needs this.canvas.

Every reader has to move together. In ScreenPainter that means the results loop and the two main-menu tests, which must stay identical to each other. Phone.pick and RaceCanvas's up and down menu bounds must use the same racePaused test, or selectedIndex will map to the wrong item. The RaceCanvas doc comment and RaceTest also need updating. The existing tests should keep passing under the new names: raceFinished is true after the player finishes, and playerRow is 6 after resetRanks. That pins down that the rename changes nothing in behaviour.